The preferences and snackbar helpers in the support library each exist twice: once as a Kotlin extension and once as a top-level wrapper function with a Java-facing name. The wrappers add nothing, and callers use a mix of the two styles. I want a single idiomatic form used everywhere and the redundant wrappers dropped, so the helper surface stays small and consistent.

Right now OrderDetailsActivity reads the stored user and accessToken, and clears them in loginAgain, through getGetPreferences(this). That function is only a @JvmName wrapper that returns context.getPreferences. The same wrapper pattern exists for snackBar(view, ...), which just forwards to View.snackBar. Since Context.getPreferences already exists as an extension property, I'll call it directly on the activity, as getPreferences.getString(...) and getPreferences.clear(). Behaviour stays the same: the same "order_app" private preferences file and the same keys. I'm keeping the extension and deleting the wrapper, not the other way round, because the extension is the real implementation and reads naturally in Kotlin.

Once the wrappers are deleted, every caller has to move over. MyOrderActivity needs the same edits, and ScanActivity's snackBar(root_view, ...) calls become root_view.snackBar(...). The @JvmName annotations suggest Java callers may have existed, so I still need to search the project for preferencesOf, showSnackBar and any remaining getGetPreferences or top-level snackBar uses before removing them. A test should confirm that loginAgain still empties the preferences, and that createReference still reads "user" and "accessToken" from the same store.